The pinned nuggets view no longer lines up with the shared feed base class it extends. It still refers to the listener, the empty/red-dot state, the last-created timestamp, the selected category and the recycler view by names the base class apparently no longer uses, so the module fails to compile and the pinned strip cannot ship. Bring the view back in step with the base class so it builds again, with pinned items, category filtering, paging, the empty state and quiz/tasklist clicks all behaving exactly as they do now.

PinnedNuggetsView extends RecyclerViewFeed and reads and writes several inherited members directly. When the pinned snapshot is null it calls nuggetLoaded on listener, sets redDotFlag to 0, cancels the pending load and updates the status view. While parsing children it stores each item's createdAt in lastRecentCreatedAt. Category filtering keeps the chosen id in currentFilterCategory: callCategoriesSearch sets it, resets the feeds and either reattaches the database listeners for "all" or goes through the filter RPC. The bottom-reached pager checks it again. The adapter setup wires rvFeed into the VideoFeedController and gives it a horizontal CustomLayoutManager and the adapter. The quiz/tasklist click path checks listener before building its Bundle.

My working assumption is that the base class now exposes these as interactionListener, feedEmptyState, lastCreatedAt, selectedCategoryId and recyclerView, and that this subclass was simply left behind. I still need to open RecyclerViewFeed and confirm each name and type before changing anything. The important thing is that the types and meanings match, not just that the names resolve. feedEmptyState has to be the same integer flag that redDotFlag was, because I keep assigning 0 to it. selectedCategoryId has to stay a nullable String, because the pager uses a safe call, isEmpty() == false, on it. If a type has changed as well, that is a bigger job than a rename.

I could add old-name aliases in the base class, or local properties here that forward to the new members. Both would keep two names for one piece of state, and a local property with the old name could end up shadowing the inherited field instead of sharing it. That shadowing would quietly break the empty-state and category logic. Renaming the uses in this file keeps a single source of truth and needs no change to any other file.

Behaviour should not move at all. The null-snapshot branch should still return early after updating the status view. The createdAt assignment should still leave the value from the last parsed child. The "all" test stays case-insensitive. The pager still increments page only when position equals feeds.size, and it still sends a non-empty, non-"all" category to the RPC. The layout manager override still only touches feeds.size. I will rename every use of each member, including the ones inside anonymous objects and the this@PinnedNuggetsView qualifier, so that no old name is left behind.

A compile of the module is the main check. Beyond that, a test should set up an empty pinned snapshot and assert that the interaction listener gets nuggetLoaded and that the empty-state value is 0. It should also call callCategoriesSearch with "ALL" and with a real category id, and assert that the first reattaches the database listeners and the second goes through the filter RPC. Finally, it should confirm that the recycler view ends up holding the pinned adapter with a horizontal layout.